On the product management screen, the selection checkboxes on product rows are always showing. They should stay hidden during normal browsing and appear only when the user enters manage mode, then hide again on leaving it, so that select-all and batch actions happen only inside an explicit management state.

Right now onBindViewHolder always sets each row checkbox's checked state from checkStates, but nothing ever controls whether the checkbox is visible. So the checkbox is there whatever mode the screen is in. I'll add a manageMode boolean to ManageProductAdapter, default false. Binding will set the checkbox to VISIBLE or GONE from that flag. I'll also add a public method that flips the flag and calls notifyDataSetChanged, because the visibility has to change on rows already on screen, not only on rows bound later. A toggle fits a single button that enters and leaves manage mode. It needs no mode tracking in the activity, though the activity and adapter could drift if the method is ever called twice.

The select-all handler in ActivityProductManage switches from chooseAll to setAllChecked plus notifyDataSetChanged. setAllChecked only writes to checkStates and doesn't refresh rows. The activity still needs wiring to call the toggle from its manage control. A test should check that rows start with the checkbox gone, that they turn visible after one toggle and hidden after a second, and that the checked states survive the redraw.